The JD search presenter casts the first image-list element to the JD goods-detail bean's nested image type before reading its URL. The cast and its import are unneeded noise. The goal is for the code to read the URL directly, with the same behavior.

In JdSearchPresenterImpl, the loop that builds tempGoods checks that getImageInfo() and getImageList() are non-null and the list is non-empty. It then casts element zero to JdGoodsDetailBean.GoodsDetailBean.ImageInfoBean.ImageListBean to call getUrl(). The comment says the element is cast to the detail bean's image type. So the list is probably typed with that element, which makes the cast redundant. The cast is the only reason JdGoodsDetailBean is imported here. I want to call getUrl() on the element directly, drop the import, and reword the comment so it no longer mentions a cast.

The null and empty guards stay as they are, and only the first image is still used, so nothing changes at runtime. The same redundant-cast cleanup applies in SearchResultPresenter, where the filter_activity and SnapUpListItemEntityPhp casts and that import go. Compiling is the real check. A test could pin that the first image URL ends up on the SearchResultGoodsBean, and that no image is set when the list is empty or null.